The code is full of downcasts that do nothing, such as casting the result of getEntity or getAttribute to Entity or Attribute. The compiler or IDE flags these. They clutter the code and hide real type conversions. They should be removed while behaviour stays exactly the same.

In the expediente lookup, the result of aac.getEntity is cast to Entity before it is assigned to entExpediente. The result of entExpediente.getAttribute("EXP_TIPO_TITULAR_ENUM") is cast to Attribute. NumeradorFormularios does the same with getCurrentEntity(). These casts probably predate the APIs returning the concrete types. Now they are only noise and cause unnecessary-cast warnings. Dropping them changes no runtime behaviour.

I only remove the casts. I don't rework the surrounding logic. The try/catch stays as it is, so a non-numeric idEntidad still ends up in the same "no existe" BusClassException. The null check on entExpediente stays. So does the loop that checks attTT.getValues() on every pass. Before removing each cast I must confirm the declared return types really are Entity and Attribute, or subtypes of them. Otherwise the code will not compile. Tests only need to confirm compilation and that the existing expediente and numbering flows behave the same.